The older playlist screens (reorder and delete songs in the now-playing list) never learn that the player's service is ready, so they stay stuck loading. They should be told once the service is available and their setup has run, so their content loads as it did with a service connection.

Today ActivityDelegate.attach takes the application's serviceBinder and calls onAttached(binder), and nothing more. The older screens built on AlsongActivity probably wait for a readiness call, setInitialized, which a service connection used to trigger once the service was bound. With the binder now handed over directly from the application, nothing makes that call, so those screens never load the now-playing list. I want them told as soon as the binder exists. The call has to come after the activity's onCreate has finished, which is probably where attach runs from. So I post the call to the main looper through a Handler instead of calling it inline. That also matches the asynchronous timing a connection had.

Edge cases: attach may run with a null binder, and then I skip the call entirely. The activity may also be finishing before the posted Runnable runs, so I check isFinishing first. Only AlsongActivity instances get the call; other activities are untouched. A test should start the player's service with a known list, build ChangeOrderInPlaylist, idle the main looper until the loading view is gone, and check that the rows match the list. It should also cover reordering and saving, and deleting songs after the confirmation.